The mod id "dynamicbattlereinforcement" is typed out as a literal string in several places: settings loading, chatter lines, i18n text, and the LunaLib listener. If the id ever changes or gets mistyped, lookups silently fail and settings and text go missing. Every part of the mod should refer to one shared definition of the id.

ChatterLineSelector loads modSettings.json by passing the literal "dynamicbattlereinforcement" to loadText. It then looks up the same literal as a key with optJSONObject, and falls back to the root object when that key is absent. The same string shows up in Text for i18n.json and settings.json, and in LunaSettingsManager when it checks which mod's settings changed. Nothing ties these copies together. A typo in one of them would probably not crash anything: loadText could return null, or the key lookup could miss and fall through to the root. The failure would be quiet.

I'm pointing every site at ModConfig.MOD_ID, which already owns the mod's configuration, instead of adding a per-class constant that could drift the same way. That constant has to hold exactly the current string, or every load breaks at once. Behaviour should not change otherwise. A test should check that chatter lines still load both when they sit under the mod-id key and when they sit at the top level.